The generated Hilt base for ToolsFragment no longer fits the rest of the project. It implements an interface with the unclear name al.b_2 and exposes its component through a method named b(), so it does not follow Hilt's standard contract for generated component managers. It also still refers to the old FragmentConfig constructor argument, the old util.AppUtils location and the old PreferenceStore type. The base must build against the current BaseFragment, preference store and utility classes, and expose its component through Hilt's own interface, so that injection of preferences and analytics keeps working. The sibling fragment and dialog bases need the same alignment.

Today Hilt_ToolsFragment extends BaseFragment and implements al.b_2. What that interface is meant to be is unclear. Its single method b() lazily builds a FragmentComponentManager, using a volatile field checked outside the lock and again inside componentLock. injectFragment runs once, guarded by the injected flag that is set before any provider is called. It casts the result of b() to ToolsFragmentEntryPoint and then to FragmentComponent, and takes preferenceStoreProvider and analyticsLoggerProvider from the application's SingletonComponent. The constructor takes a FragmentConfig and passes it straight to super.

The underlying problem is a drift in types. Hilt's runtime and the other generated pieces expect a fragment holder to implement dagger.hilt.internal.GeneratedComponentManager and answer generatedComponent(). A class that only offers b() through al.b_2 is not recognised as a component holder. The supporting types have also moved. The sharePrefs field is probably now typed AppPreferencesStore. AppUtils lives in app.util3. The base fragment constructors probably take a KClass now instead of FragmentConfig. Until all of these match, the file does not compile against the rest of the project.

I will make the class implement GeneratedComponentManager and rename b() to generatedComponent(), keeping the double-checked locking exactly as it is. The body does not need to change, only its name and the contract it satisfies. I could keep al.b_2 and add a forwarding generatedComponent() next to b(). That would leave two entry points and keep an interface nothing else should depend on, so a plain rename is cleaner. The constructor parameter becomes KClass and is still passed unchanged to super. In injectFragment, the cast on the preference provider's result changes to AppPreferencesStore, and the analytics line stays as it is. The imports change to match, and the class comment and the field comment that mention b() are updated so they name generatedComponent().

The same edit has to happen in Hilt_HowToUseBottomSheet, Hilt_ReplyOutputDialogFragment and Hilt_SettingFragment, and probably in other generated bases that still implement al.b_2. Any caller that invokes b() on these classes also needs a look. The preference provider in SingletonComponent must really yield an AppPreferencesStore, or the new cast will throw ClassCastException at attach time. The subclass constructors must now supply a KClass. The ToolsFragment cast inside injectFragment still assumes the runtime instance is a ToolsFragment, and I am not changing that. The injected flag is still set before providers run, so a provider that fails partway leaves the fragment marked injected but only partly filled. That behaviour is unchanged.

A test should attach a ToolsFragment inside a Hilt test activity and check three things. First, sharePrefs and analyticsLogger are non-null. Second, sharePrefs is an AppPreferencesStore. Third, calling generatedComponent() twice returns the same instance. It should also check that attaching through both onAttach overloads runs injection only once. Finally, it should check that the fragment counts as a GeneratedComponentManager, so that Hilt's lookup from child views finds its component.